In the resource conversion prompt, the multi-buy button disappears for conversions with no daily purchase limit, so players can only buy one at a time there. It should still appear whenever the batch is more than one and buying is possible, including uncapped conversions.

Right now the multi-buy button is added only when getMultiBuyAmount() is not 1 and getDailyBuysLeft() is greater than 0. The comment there treats a batch of zero or less as "nothing to buy". But a negative value from getDailyBuysLeft() probably stands for "no daily cap", and those conversions lose the multi-buy button entirely. The fix is to test getDailyBuysLeft() against zero with != instead of >. Then only an exhausted cap (exactly 0) hides the button, while uncapped (negative) and capped-with-buys-left (positive) both show it. I'll also rewrite the comment so it says what a negative count means.

I should check other callers of getDailyBuysLeft() for the same > 0 assumption, and check that the purchase path handles an uncapped count without clamping to it. I leave the multiBuyQuantity != 1 test as it is. Tests should cover three cases. An uncapped conversion with a batch above 1 shows both buttons. A cap of zero shows no multi-buy button. A batch of 1 never shows it.